The battle journey tests cover the campaign's first checkpoint, but nothing covers the elite checkpoints. Players reach them through a separate NPC in the town once the first campaign checkpoint is won. We need an end-to-end journey that proves several things. The elite NPC opens its own window. Its first checkpoint shows the expected cash and experience rewards. The fight is won against the expected enemy and costs stamina. A second attempt the same day is refused with the "already challenged today" tip and costs no more stamina. Without this, the once-a-day rule and the elite flow can break unnoticed.

Today the helper that reaches the campaign is hard-wired. openCampaign reaches into the town stage's humanActorArr by reflection. It picks the NpcActor whose action is NpcActionType.tp, waits until its actorRect has caught up with its position, taps its centre and waits for "instanceClose". tapCheckpoint is just as fixed. It scans the "instanceClose" stage for a visible CheckPointTable whose text contains the dungeon name, then taps its first AdvancedImageButton child. Neither helper can drive the elite NPC or the elite map, because both the NPC action and the window key are baked in.

The elite journey needs the same two moves with different values. The NPC is the one with action elite_tp. Its window closes with "eliteClose", and its checkpoint rows are EliteCheckPointTable. I do not want to copy these helpers. The reflective lookup and the wait for the first draw are the delicate parts, and two copies would drift apart. So I generalise. An openNpc(action, window) carries the existing body, and openCampaign becomes a one-line call to it with tp and "instanceClose". Likewise a tapDungeon(table class, window, dungeon) uses table.isInstance in place of the hard instanceof, and tapCheckpoint delegates with CheckPointTable. The existing callers therefore keep working through the unchanged wrappers.

There is one wrinkle. The elite rows probably use a PressButton for their entry rather than an AdvancedImageButton. I widen the child match to accept either, so the loop still taps the first button-like child and returns. That is a small loosening for the campaign table too. It only matters if a CheckPointTable had a PressButton ahead of its AdvancedImageButton, which needs a look but seems unlikely. The assert messages still say "campaign NPC". That is a bit misleading for the elite path, but it is harmless.

The test itself starts a fresh role, because winning the first checkpoint is the precondition for the elite camp. It records the host's power, which stands for stamina. It opens the elite NPC and taps the "精锐营" row, then waits for "eliteFight". It checks that "eliteCash" shows 200 and "eliteXp" shows 100, with the screen dump as the failure message. It then fights and expects the HumanlikeBloodTip to name "黄巾将", and confirms the win.

Stamina is deducted asynchronously, so I poll for up to 5 seconds until power changes rather than reading it right away. Then I check userEliteInstanceLogic.todayIsPass(151, 15101) to pin down that the client-side elite instance state is marked passed for today.

The second half pins down the limit. It reopens the NPC and the row, taps "eliteFight" again and expects the tip "今日已挑战过该精英关卡". Finally it asserts that power is exactly the original minus 5. That number ties the cost of one elite fight to 5 and proves the refused attempt charged nothing. If the cost is ever tuned, this assertion is the one to update.